The comment screen's string provider only satisfies the comment-specific interface, so the shared helpers that build reaction and sort texts cannot take it directly. It should be accepted wherever the shared string provider contract is expected, so those texts resolve from the same Context-backed source.

Right now CommentStringProviderImpl implements only ICommentStringProvider. It exposes context, which returns appContext, and getString, which delegates to context.getString. The class comment already says the reaction and sort texts come from shared helpers that take this provider. Since it does not declare the shared StringProvider contract from the provider package, it cannot be passed to those helpers as is. I'll add StringProvider to its supertypes. The existing context and getString overrides probably already match what that interface asks for, so the overrides can satisfy both interfaces without an adapter class or a second Context-holding wrapper. I still need to check whether StringProvider declares anything beyond these two members, and whether any signatures clash with ICommentStringProvider.

The name StringProvider is crowded. Elsewhere the Context-based app.compose2.StringProvider in the module factory is being replaced by ResourceStringProvider, and a visibility holder uses a StringProvider with a target property. I need to confirm that the import here resolves to the interface in the provider package and not to one of those. A test should check that an instance is accepted by the reaction and sort helpers, and that getString returns the Context's string for a resource id.